On the question-and-answer screen, tapping the report button before a question has been submitted crashes the app. Reporting also skips the login step the rest of the screen uses. Resetting filters leaves the category selection in place, so the reset is incomplete.

In bindListeners, the reportButton click handler calls presenter.reportQuestionAbuse with qid!!. qid stays null until submitAnswer runs, so an early tap throws. The surrounding try/catch only wraps the listener setup and not the later click, so the exception is not caught. The handler also goes straight to the presenter. According to the note I'm writing, the fragment's own reportQuestionAbuse waits for login first. I should confirm that method exists and does that. I'll guard with qid?.let and route through the fragment method, so a tap with no qid does nothing and a real report goes through login. I could show an error when qid is missing, but a no-op fits the state better, since there is nothing to report yet.

In resetFilters, presenter.resetFilters and getItems(pid) run without clearing cid. Setting cid = -1 first, which is probably the "no category" value, makes the reload unfiltered. Tests should check that tapping report with a null qid doesn't crash and makes no call. A non-null qid should go through the login-gated path. After resetFilters, cid should be -1 before the items are fetched again.